The `get` method of the Cassandra config synthetic bean names its local variable `insstance`, a misspelling of `instance`. The same typo appears in the JDBC and DynamoDB config beans. It should read `instance` everywhere, so the code is easier to read and search and matches the other beans.

Right now `get(CreationalContext)` casts the result of `this.create(context)` into a local called `insstance`. If the `CreationalContextImpl` reports no dependent instances, it returns that local. Otherwise it first calls `CreationalContextImpl.addDependencyToParent` with it, then returns it. The logic is fine. Only the name is wrong. It is a local variable, so nothing outside the method sees it, and renaming all four uses cannot change behavior.

I am renaming the variable only. I am leaving the branch structure as it is, even though both branches end in the same return and could be merged. That would widen a purely cosmetic change, and the explanatory comment is written around that check. The JDBC and DynamoDB beans have the identical `get` with the same typo, so I am fixing them the same way to keep the three consistent. No new test is needed, because compiling proves every reference was updated.